The app's API service interface names its methods after their callback shape instead of what they do: confirmSuccess, cancelSuccess, confirmSuccessKeyed, deleteSuccessKeyed, notifyComplete, notifyFinish, requestWithSuccess, and so on. Their parameters are called field1 to field7, parameter, status, key or value. Presenters and helpers read as guesswork, and near-identical names like cancelSuccessKeyed and deleteSuccessKeyed are easy to mix up. Each method and its parameters should be named after the backend operation it performs. Argument types, argument order and behaviour must stay exactly the same, so the only thing that changes is readability.

Every method on this interface forwards to a backend call, and the implementation in ApiRepositoryImpl shows which one. For example, confirmSuccessKeyed calls bindWx(key), cancelSuccessKeyed calls setRecom(key), deleteSuccessKeyed calls sendCode(key), confirmSuccessTwoKeys calls bindAlipay(key1, key2), and confirmSuccess calls getTaskBox(). At the interface level, though, the names only describe the callback and how many strings the method takes. A reader of GamePresenter or RequestHelper sees model.notifyComplete or api.runWithSuccessFourKeys and has to open the implementation to learn what it does. The parameter names field1 to field7, parameter and status give no hint about what goes into each slot, which matters most where several String parameters sit side by side.

I will rename each interface method after the backend call it forwards to. submitWithFlag becomes addOperation, notifyComplete becomes startSpeedMoney, notifyFinish becomes startBagMoney, requestWithSuccess becomes setData, runWithSuccessFourKeys becomes addOuterAdv, and so on. The parameters get names that say what they carry: doKey and doValue, advPlace and isAvailable, alipayId and alipayName, money and payPwd, wxopenid. I prefer this to keeping the old names and adding Javadoc. Generic names next to specific comments still invite mistakes. I also prefer it to adding the new names as aliases, because two names for one operation is worse than one. Reusing the backend's own names means anyone moving between the interface and the HTTP layer sees the same word on both sides.

This has to be a pure rename. Parameter types, arity and order stay the same, so each call site only needs its method name changed and no arguments need reordering. Java does not require an overriding method's parameter names to match the interface, so ApiRepositoryImpl can keep key, key1 and key2 for now; only its method names must change so the @Override annotations still compile. I need to check that no new name clashes with an existing method of the same signature on the interface. Among others I should check getTaskBox, setData and setRecom, since overloads with all-String parameters would silently change which method is called. While renaming I also want to look at callers whose local names now disagree with the new parameter names. GamePresenter passes userId and packageId into setData's dataStr and myVersion slots, and that needs a closer look rather than being hidden under the rename.

Comments that refer to the old names have to move as well. In RequestHelper, the notes that key lands in the parameter slot and value in the status slot become doKey and doValue. The note that token fills field2 becomes advPlace. In GamePresenter, the comments mentioning requestWithSuccess, notifyComplete, notifyFinish, notifyDone and notifyDismiss need the new names. Other presenters and activities call these methods too and probably need the same mechanical update; the compiler will find any I miss.

The unchanged methods, such as getUserInfo, getLogin, getAccountList and loginByToken, keep their signatures. The interface comments stay as they are except where they name a slot: the note that RequestHelper.request maps its key to parameter and its value to status, and the note that requestWithContext passes its token as field2.

For tests, the key thing to pin down is that behaviour and argument order do not change. A test should check that each renamed repository method forwards its arguments, in order, to the matching backend call: addOperation passes flag and the three strings through, bindAlipay sends key1 then key2, and addCash sends key1 then key2. A test should also check that RequestHelper.request still places key in doKey and value in doValue, and that requestWithContext still maps token, key, key2 and value onto advPlace, isAvailable, doType and advSource. A clean compile of every implementer and caller is the minimum check.